In the command loop of PhoneHost, the "seat" and "open" branches each split the input line and slice off the leading words in their own way, repeating the same work. Please tidy this so both read their trailing words consistently, without changing what the commands do.

Right now the "seat" case calls line.split("\\s+") twice in one expression, once for the array and once for its length, and passes everything from index 1 on. The "open" case splits once into a local named open and passes everything from index 2 on, after need(arg). That is the same idea written two ways, and the double split is wasteful and hard to read. I'll add one small static helper that splits the line on whitespace and returns the words from a given index to the end. Both cases then call it with 1 and 2.

I'm not reusing the existing words array, because I'm not sure how it was built, and splitting line keeps the behaviour exactly as it is. If the start index equals the word count, Arrays.copyOfRange returns an empty array, just as it does now. Leading whitespace in line would still give an empty first word, as before. A test should pin down that "seat a b" passes [a, b] and "open app x y" passes [x, y], with an empty array when there are no trailing words.